The dialog callbacks in PopupManager name their Activity parameter "mainActivity", but the manager serves whichever activity is calling, not only the main one. The name misleads readers. It should describe any activity and keep behaviour exactly as it is.

Right now onCreateDialog and onPrepareDialog take an Activity called mainActivity. Each one takes currentPopupLock, stores that Activity into currentActivity only when currentActivity is null, and then releases the lock in a finally block. Nothing in either method depends on the caller being the main activity. The parameter type is plain Activity, and the value is used only as a fallback for currentActivity. So the name suggests a limit that the code does not have. A reader could easily think only the main screen may call these methods.

Renaming the parameter to activity in both methods fixes this without changing any logic. Parameter names are not part of the method signature, so callers need no changes. I still need to check whether any comments or docs refer to mainActivity. Because behaviour stays the same, no new test is needed. Existing dialog tests, if there are any, should pass unchanged.